The generated serializers for playlist data are hard to read. UserPlaylist$$serializer, and its siblings for recent-playlist info and the playlist order and pin requests, refer to the serializer interface, the child-serializer array type and the structure handles through short, unclear names. Reviewing what gets written, what gets skipped and in what order means guessing what each type is. I want these classes to use descriptive names for those serialization types so they can be reviewed and maintained. What they serialize, the element order and the default-skipping rules must stay exactly as they are now.

UserPlaylist$$serializer implements ii2 and returns d63 arrays from childSerializers and typeParametersSerializers. In deserialize, the handle from decoder.c(desc) is typed sw0. In serialize, the handle from encoder.c(desc) is typed tw0 and cast to da8 before each primitive write through w, y, v and s. Nullable creator goes through p with PlaylistCreator$$serializer.INSTANCE. Every element is guarded by e(desc) or a comparison with its default: 0L, 0, "", null or false. So a false top, or a false subscribed at index 10, is left out of the output. The comments already explain this logic. The type names don't, and that gap is the whole problem.

The fix is a rename of types only. ii2 becomes GeneratedSerializer. d63 becomes KSerializer, both in the method signatures and in the array literal. The structure handle is typed CompositeDecoder. I could add a local alias or a wrapper around the handle to hide the casts, and the repeated ((da8) beginStructure) pattern invites that. I'm not doing it, because it would change the shape of code that mirrors a fixed generated contract. It would also make these classes differ from the sibling serializers. A straight rename keeps every method body the same statement for statement, so review reduces to confirming that each call still has the same receiver and arguments. That means keeping the argument order of v(4, trackCount, desc), which differs from the other writers.

On the write side, the handle from encoder.c(desc) and the casts before the primitive writes now use the same CompositeDecoder name. The casts become redundant. I keep them so each line still matches its counterpart one to one. Whether encoder.c's declared return type really matches that name on the write path is something I still need to confirm in the type declarations. If it doesn't, the rename breaks the build. The imports change with it: the three new names go in, and d63, da8, ii2, sw0 and tw0 come out. Names still used, such as mi7, js1, a91, x54, ja8, p03, z80, x90 and v13, stay.

This can't be done in one file. The same five names appear in RecentPlaylistInfo$$serializer, PlaylistOrderUpdateRequest$$serializer and PlaylistTopRequest$$serializer, and probably in other generated serializers. The interface declarations themselves also have to carry the new names. Otherwise these imports won't resolve. I'll search the project for remaining references to the old names. The bridge comment above the raw serialize(js1, Object) override also names the interface, so it gets updated too.

The edge cases here are about behavior drift, not new logic. The childSerializers array has eleven entries in element-index order, with creator wrapped by d.B at index 6. That order has to match the bitmask indices used in deserialize. typeParametersSerializers must still return x90.d0. A rename can't reorder anything, but an accidental edit while touching the array literal could, so I'll compare it entry by entry.

A test should pin down the observable contract. Round-trip a UserPlaylistData with every field non-default and get equal data back. Serialize an all-default instance and check that no elements are written when e(desc) is false. Include a case where only top is true, to confirm that index 8 alone appears. Check that childSerializers reports eleven entries with the nullable creator at index 6. Parallel round-trip checks for the single-field id and ids requests would cover the sibling classes.